The USB BLE device class writes its device type (3), initial connection state (0) and frequency-set command type (2) as bare numbers. The same values appear as literals in the other device classes and in the base device's connection checks, so their meaning shows only through scattered comments and any drift between files goes unnoticed. I want these values referred to by name, consistently across the device classes, without changing behaviour: same device type, same starting state, and the same command sent when the frequency changes.

Right now the private constructor builds `LabDeviceInfo` with the device name as both name and ID, type 3, connect state 0, `true`, and 8, 8. The IN-endpoint completion handler passes 3 to `parserDataPacket`. `setFreq` stores the interval with `setIntervalCMD` and then calls `sendCMD(2)`. Other classes repeat the same numbers. The serial-port device picks 0 or 3 and parses with 3. The BLE device uses 2 as its type. The base device treats connect state 0 as disconnected, 1 as connected and 2 as connecting. Nothing ties these copies together.

I'll refer to them through the shared `LabConstants` holder in the common package, which the other device classes and the base device also import. A private constant in this class would only rename the problem, because `isConnectedOrConnecting` in the base class compares against the same state value and `disConnect` sets it. In this class I map 3 to the BLE-over-USB device type, 0 to the disconnected state and 2 to the set-frequency command. The `true, 8, 8` arguments stay as they are. Their meaning is unclear to me and nothing here needs it.

The main risk is a constant whose value differs from the old literal. That would quietly change the parser selection or the command that is sent. A test should pin the device type at 3, the disconnected state at 0 and the set-frequency command at 2. It should also check that a new instance reports `isConnectedOrConnecting()` as false and that `setFreq` still reaches `sendCMD` with 2.